The cache class that stores HTTP responses has a lot of small methods that put a value into a local variable and return it on the very next line. Examples are computing the request key before delegating, building a response object before returning it, and holding an update count only to compare it with zero. This pattern also appears in the tunnel connection, signature, cipher and SQLite store classes. It adds noise and makes these short methods harder to read. I want these methods tidied so they return the expression directly, with no change in behaviour.

In the response cache, `remove`, `put` and `touch(HttpRequest, long)` each store `keyOf(request)` in a local `key` and pass it to `removeKey`, `upsertResponse` or `touch(String, long)` on the next line. `upsertResponse` declares `int n` near the top of the byte[] branch. Much later it assigns `store.update(...)` to `n` only so it can return `n > 0`. `trimToCount` computes `c = getCount()` and then `n = c - maxRows`. `loadResponse` declares and assigns a `CachedHttpResponse resp` in both branches before returning it. None of these temporaries is read more than once, so folding each one into its use changes nothing. I keep `v`, `headerJson` and `expireAtMillis`, because they are read later or are part of the comment-explained flow.

The one thing to check is evaluation order. With `keyOf(request)` inlined as an argument, it is still evaluated before the callee runs. In `trimToCount`, `getCount()` is still called once before `findTrimTime`, and `n` keeps its name because the `n > 0` guard still reads it. The `synchronized` modifier stays. I leave the `findHeaderValue` and `Long.valueOf` parsing in `upsertResponse` exactly as it is, since it is outside this cleanup. The same treatment applies to the returns in the sibling classes. In `TunnelConnection.toString` I keep the comment. `DesCipher.toKey` no longer needs the `SecretKey` import once its local is gone. In `SqliteCache.touch` I keep the `getTime` check in front of the update.

Since the behaviour is meant to be identical, existing tests should be enough, and the build must still compile without the dropped import. If I add anything, a test should pin down a few cases. `put` followed by `loadResponse` should return the stored body and headers. `loadResponse` for an unknown request should give the error response with the "error." message. `trimToCount` should delete nothing when the count is at or below the limit.